Sharing the app is supposed to remove the banner ads for good. Right now that choice can be lost when the app is restarted. After a user has shared, no ad layer should show a banner again, including in a new process, so the reward actually lasts.

BoxLayer1 is an SYLayerAd, and its constructor calls super(true). It then adds the box background and the play button. Going by the tests, the "shared" state lives in ShareNoAdBo as a static flag. In a new process that flag starts out false, so nothing tells the ad layers that the user has already shared. The choice is kept in preferences, but something has to load it into that flag. BoxLayer1 is the first layer the restarted app reaches (the test looks it up right after start(false)), so that is the place to load it.

I call new ShareNoAdBo().checkUpdate() right after super(true) and before the background and button are added. Whether this order is enough depends on when SYLayerAd adds its banner. If that happens at enter, which the J17 test comment suggests, then the flag is set in time; I still need to confirm this.

The restart test sets the static field back to false to act as a fresh process. It then checks that BoxLayer1 is found, that no banners are showing, and that WelcomeLayer, reached by tapping through, has none either.